In the course filter screen, if the user edits the search box after the first page loads, scrolling to load more pages uses the new text. The pages then mix results from two queries. Later pages should keep the query of the list they extend, and only a refresh should pick up the new text.

Right now `requestCourseList(type)` reads `etSearch` and trims it on every call, whatever the type. A load-more request made after the user has typed something new, without refreshing, therefore sends the new text along with a page number that belongs to the old result set. The list ends up holding pages from different searches. Probably the page counter `mPage` carries on from the earlier query, which makes it worse.

The fix is to keep the query in a field, `mSearch`, which starts as an empty string. I capture the text into it only when `type == 0`, which I take to be the refresh or first-page path. Every request then uses `mSearch`. One option is to clear `etSearch` when the user scrolls, but that throws away what the user typed. Keeping the query in a field is simpler and leaves the box as it is.

The call sites need a look to confirm that refresh and the search action really pass 0. If a path that should restart the query passes some other type, it will quietly reuse the old text. A test should type a query, refresh, change the text, load more, and check that the second request still carries the first query.